The location tests wrap `findViewById` results in redundant `(View)` casts before calling `getVisibility()`. Those casts are noise and trigger redundant-cast warnings. The tests should read cleanly and do exactly the same checks. Related test files should get the same cleanup.

In LocationTest, the visibility assertions on `rl_history_title` and `ll_addr_title` cast the result of `findViewById` to `View`. Elsewhere in the same test, `ListView mine = location.findViewById(R.id.lv_my_address)` is assigned without any cast. That means `findViewById` is probably the generic form that infers its return type. Called directly with `getVisibility()`, the generic form resolves to `View`. So the `(View)` wrapper adds nothing, and I can drop it without changing what is compared against `View.GONE` or `View.VISIBLE`.

I'm not touching the other casts. The `DialogFragment` cast stays because `findFragmentByTag` returns a plain `Fragment`. Casts to specific subclasses like `TextView` stay too, because they are needed to call `getText()`. The same cleanup applies to GroupBuyTest. There, an `(Activity)` cast on `next(host)` looks unnecessary if `next` already returns an activity type. I still need to check that signature before removing the cast. No new tests are needed. The existing assertions stay as they are, and they should compile and pass unchanged.